In the Food class, the getters that split breastfeeding durations into minutes and seconds (getMumTotalTime, getMumLeftTime, getMumRightTime) name their local array with a capital first letter. That breaks the usual Java convention that local variables start lowercase, and a style checker or reviewer will flag it. Please bring these local names in line with standard camelCase. Nothing about behaviour or the public API should change. What callers get back must stay exactly as it is today: a two-element array of minutes and leftover seconds.

Each of the three getters builds a two-element int array. Index 0 holds minutes, computed as the stored millisecond field divided by 60000. Index 1 holds leftover seconds, computed as the field divided by 1000, modulo 60. The fields are mumBreastTotalTime, leftBreastTime and rightBreastTime. The only problem is the local name MinuteAndSecond. It starts uppercase, so it reads like a type, and it goes against the camelCase convention for locals. Nothing in the logic is wrong.

The smallest fix is to rename the local to minuteAndSecond in all three methods and change nothing else. I could pull the repeated arithmetic out into a shared helper, since the three bodies differ only in which field they read. That would widen a pure naming cleanup into a refactor, though, so I'm leaving it. The local is method-scoped, so renaming it can't affect callers, serialization, or the setters next to it. The arithmetic and the casts stay untouched, so results are the same for every input, including the documented example of 125000 ms giving {2, 5}.

Other files in the project may carry the same naming pattern and could probably get the same treatment, but that needs a look separately. For tests, I would pin the current outputs of the three getters: the 125000 ms case, a value under one minute, and an exact multiple of 60000. That way the rename is proven behaviour-neutral.